PackageInfoEntity defines equality on id, item type, holder and tagged-for, yet equal instances can produce different hash codes, so hash-based sets and maps misbehave. Ordering by expiry also breaks when two expiry times are further apart than an int can hold, putting later packages first. Both should behave correctly for all values.

Right now equals compares id, itemType, holderId and taggedFor and ignores quantity, balance and expiry, but hashCode is left at Object's identity default, as the javadoc itself admits. Two logically equal entities then usually land in different hash buckets, so contains, remove or deduplication through a HashSet or HashMap quietly fail. Separately, compareTo subtracts the two expireAt longs and casts the result to int. Small gaps survive, but once the difference is outside the int range the cast wraps and can flip the sign, so sorting by expiry puts items in the wrong order.

For hashCode I'll combine exactly the four fields equals uses, with the usual 31 multiplier and null guards on itemType, holderId and taggedFor. getId() I call directly without a guard, so a null id would throw, and that needs checking. Leaving the mutable quantity and expiry fields out keeps hashes stable as balances change. For compareTo, Long.compare is simpler than clamping the subtraction. Tests should check equal-but-different-balance entities share a hash and dedupe in a HashSet, and that expiries more than the int range apart order correctly.